The overlay map picks the wrong seeds when it grows glomerulus regions. Whether a centroid is used as a seed depends on a pixel count, but that count belongs to a different glomerulus whenever the label values in the image are not consecutive from zero. As a result, real glomeruli are skipped or tiny ones are used. Each seed should be judged by its own glomerulus's pixel count.

The code collects per-label sums in glomeruli_x, glomeruli_y and pixels_per_glomerulus, all indexed by the label value (0–255). It then compacts the labels that have pixels into centroids, indexed by current_glomerulus. The seeding loop runs i over 0..NumberOfGlomeruli and reads centroids[i], which is the compacted index. But it checks pixels_per_glomerulus[i], which is the label index. These agree only when the labels present are exactly 0, 1, 2, … with no gaps. Otherwise the "more than one pixel" test reads some unrelated label's count, including possibly label 0, the background.

My fix records which label each compacted slot came from. I'll add a labels array filled next to the centroids and look up pixels_per_glomerulus[labels[i]]. Recompacting pixels_per_glomerulus in place would also work, but that array is indexed by label elsewhere, and a separate mapping keeps both meanings clear. The other conditions on the map value at the centroid stay as they are. A test should use an image with sparse labels, for example 3 and 200, plus a one-pixel label. It should check that both large regions are extended and the single-pixel one is not.